MacPublishApi still obtains every request builder through RequestFactory's old `build` entry point. The surrounding networking code is moving to a single RequestBuilder API, and this file is left behind, probably no longer compiling against the factory. Six publishing requests are affected: the free-publish check, fast publish, detail update, edit, save and the phone-verify request. Bring the file in line with the factory's current entry point. Every request must still go out exactly as it does today: same HTTP method, URL or URL resource, response type, and each parameter in the same slot.

Each function in MacPublishApi builds its request the same way. It calls `RequestFactory.build<T>()` with the response type as the type argument, then chains calls on the result. `setMethod(RequestBuilder.POST_METHOD)` sets the method and `setResponseType(...)` sets a Gson type token. The path comes from `setUrl` with a literal or from `setUrlFromRes` with a string resource. Parameters are then added as common, query or plain. The chained calls already use the new names: `setResponseType`, `addQueryParam`, `addCommonParam`. Other classes such as MachineRequests are only now being moved onto those names. The one old piece left here is the factory method itself, which is probably renamed to `buildRequest`. That means each of the six call sites has to change.

I see two other options. One is to keep a deprecated `build` alias on RequestFactory so this file doesn't have to change. That leaves two names for the same thing, and it works against the point of the migration. The other is to copy MachineRequests and use `RequestMacHeaders.create`. That helper probably adds headers of its own, so it would quietly change what these publishing endpoints send. So I'll just swap the factory method name and leave everything else in each chain as it is.

The parameter placement in this file is irregular on purpose, and I must not disturb it:
- The detail-update request is a POST, but it sends `info` and `mode` as query parameters.
- `editMacInfo` sends `data_id` as a common parameter and `mode` as a query parameter. The remaining fields are plain parameters.
- `saveMacInfo` uses the same key mapping, but sends `mode` as a common parameter.
- Phone verify sends only `phone`, as a query parameter on a POST.

The type arguments also need care. Most functions use `ApiResponse<X?>`. The phone-verify request uses the nullable outer type `ApiResponse<String?>?`, and that must carry over exactly, or its declared return type will no longer match.

There may be more callers of `RequestFactory.build` elsewhere in the project. I still need to search for them and move them as well. That search decides whether the old name can go away completely or whether something still depends on it.

A test should build each of the six requests and check the resulting builder:
- the method is POST;
- the literal URL, or the resolved string resource for the `setUrlFromRes` cases, is correct;
- the response type matches the type token;
- each key sits in the right bucket.

The bucket check matters most for `mode` in the edit and save requests, because there it differs between two otherwise parallel requests. It is also the easiest thing to break without noticing. The test should also cover null arguments, for example a null `mode` in the free-publish check, so that it pins down the current handling of nulls rather than assuming one.